In the image-drawing activity, bitmap handling has some needless clutter. A decoded bitmap gets copied into a throwaway local before it is handed to the crop view, and `resizeImage` declares its bitmap as null only to assign it on the next line. This is pure cleanup. The code should read plainly, and how images are decoded, shown and resized must not change.

In `DrawImageActivity` there are two spots where a byte array is decoded with `BitmapFactory.decodeByteArray`, the result is assigned to `newbitmap` without any transformation, and that alias is passed to `cropImageView.setImageBitmap`. The alias adds nothing, so I pass `bitmap` straight through in both places. In `resizeImage`, `bmp` is set to null and then immediately overwritten by `resizeImage2`. I declare it at the point where `resizeImage2` first assigns it. It still has to be a mutable local, because `resizeHeight` and the later steps reassign it, so I can't simply collapse the chain.

Nothing changes in behaviour. The same objects reach the same calls, the null checks on `bis` and `buffer` stay where they are, and the try/catch around the decode is left alone. `SearchActivity` has the same pattern, where `createBitmap` is stored in `newbm` and then returned, so I return the result directly there too. No new test is needed. The existing paths that load and resize images should behave exactly as they do now.